In the mixer section's arm/monitor setup, the local variable that holds the application's global condition is called `stack`. The name suggests a data structure and misleads readers about what the monitor and routing visibility depends on. It should be renamed to say what it actually holds, with no change in behavior.

In MixerSectionWidget, after the arm widget is added, the code fetches Application.getInstance().getGlobalCondition() into a BooleanValue named `stack`. It then builds a CombinedCondition from context.getArmVisibility() and that value. The combined condition drives the visibility property of the monitor widget, and probably the routing widget after it. The comment right above says monitor and routing show only when arm visibility and the global condition are both true. The variable name is the only part that disagrees with that comment. Why it is called `stack` is unclear; nothing in these lines points to a stack.

The fix is to rename the local to `globalCondition` and update its one use in the CombinedCondition constructor. I am not restructuring further, such as inlining the call into the constructor, because a named local keeps the comment's meaning easy to read. Behavior is the same, so no new test is needed. Existing visibility tests for the monitor widget should pass unchanged.